The personal-record response listener refers to nested types with a dollar sign, as in BaseRequest$BaseResponseListener and GetMedicalRecordMixData$MedicalRecordMix. Java source cannot resolve those names, so this listener and its neighbours fail to compile. They should use normal nested-type references so the activity package builds again.

PersonalRecordResponseListener implements BaseRequest$BaseResponseListener, imports it under that name, and casts response.data to GetMedicalRecordMixData$MedicalRecordMix. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names. It does not treat the name as the inner type of an outer class, and those types probably don't exist. The fix is the dotted form BaseRequest.BaseResponseListener and GetMedicalRecordMixData.MedicalRecordMix, everywhere the names appear. I don't want to add dollar-named top-level classes to fit the old names. BaseRequest itself has the same problem in its field, its constructor and its queue creation. It likely also needs the listener interface declared as a real nested type, which is worth checking.

Behaviour stays the same. On errCode 0 with a non-null response and response.data, the listener stores recordMix on the activity and then sends message 1. In every other case it sends message 2. The sibling listeners across the activity package need the same renaming, and the data classes should be checked to confirm they declare these inner types. A compile of the whole package is the real test. A unit test could also confirm that message 1 arrives only after recordMix is set, and that a null response.data leads to message 2.